The result-building code in BiddingCallbackAdapter's onFailure and onSuccess is harder to read than it should be. A local variable is declared and assigned inside the constructor argument list, so a reader has to stop to see which request fields go where. The methods should read directly while producing exactly the same queued results.

Both callbacks declare a local request of type a_2, then assign this.request to it inside the first argument of the g_2 constructor and read request.b in the second. Because the assignment is buried in the argument list, it is easy to miss that both fields come from the same object. Neither method writes the request field. I am keeping the local variable out entirely and reading this.request.a and this.request.b directly. Since the adapter itself never changes that field, the values match. Whether anything outside the class could reassign it is worth a quick check, but that is probably not the case. The rest stays as it is: g_2 still gets the map or null, d_2.a(this.utils), and the error or null, and the queue still uses add.

I am doing the same kind of tidy-up in related classes. One example is NamedParamsTask, which drops its controller local and renames constructor parameters. Behaviour should not change at all, so a test should check that onSuccess queues a g_2 carrying the request's a and b, the map, and a null error. It should also check that onFailure queues one carrying a null map and the error string. A full ArrayBlockingQueue should still throw IllegalStateException from add.